The view-binding code for the toast view inflates its layout and looks up its card and message views using bare integer literals. Nobody can tell which resources these numbers mean. Any change to resource numbering would silently break the lookups. They should refer to the named layout and view ids.

Right now ViewToastBinding.inflate inflates layout 2131493549 with no parent. It then looks up the card at 2131296970 and the message text at 2131298883. If either lookup returns null, it throws a NullPointerException that names the missing resource. These literals only make sense against one particular generated resource table. Reading the code, I can't tell that the message view is messageText2 rather than messageText. If the ids are ever regenerated, the lookups point at the wrong views without any compile error. The same bare numbers appear in the other bindings and activities, so I'm replacing them with R.layout and R.id references throughout, not only here.

I'm keeping the control flow exactly as it is. The card is checked first, and id is reassigned before the message lookup so the error names the right view. Only the constants change. I need to confirm that R.layout.view_toast, R.id.cardView and R.id.messageText2 resolve to the intended entries, and that R is imported wherever it is used. A test should inflate the binding and check that both views are found. With a layout missing one child, the exception should name that view's resource.